The bill record adapter's public methods have opaque names (M, I0, V0, T0, W0), so code that drives the list, such as the record fragments and the activity tests, is hard to read. The adapter should expose descriptively named methods while keeping the list behaviour unchanged.

BillAdapter exposes single-letter methods with digits. M just returns getData(). I0 toggles the "no more" row and calls notifyDataSetChanged. V0 stores the status view config. T0 stores the load listener. W0 bumps the generation, clears loading and loads page 0. The record base fragment calls all of these in setupRecyclerView, getItemCount and refreshData, and the activity test reads rows through M(). I plan to rename each method after what it does: setShowLoadEnd, setStatusViewConfig, setOnLoadDataListener and reload. I'll drop M and let callers use getData() directly, since M adds nothing over it. I won't keep the old names as deprecated aliases, because every caller is ours and two names for one thing is worse.

The method bodies stay as they are. The class Javadoc mentions W0 and I0 and has to be updated. The existing test, which checks 10 then 23 rows and the first and last titles, should still pass once its M() calls read through getData().